The MP4 playback listener for the SVGA pool view overrides callback names such as acceptConfig, onVideoEnd and onVideoFailed. These no longer match the animation player's listener interface, which now uses descriptive names. The listener should compile again, and completion and failure should still reach the pool view.

SvgaPoolMp4Listener extends SimpleMP4Listener. It accepts every config by returning true. On end it clears the pool view's mp4-playing flag and posts a SwitchRunnable. On failure it calls callOnAnimStart with false and then callOnAnimEnd. The IAnimListener callbacks it builds on are being renamed in SimpleMP4Listener: b becomes onVideoDestroy and e becomes onVideoRender. The rest of the interface probably moves to names like onVideoConfigReady, onVideoComplete and onFailed. If I leave the old override names here, they won't match the interface, and the class probably stops compiling.

So I only rename the three overrides and keep their bodies exactly as they are. The ordering comment still holds: the playing flag is cleared before the follow-up is posted. A test should check three things. Config is accepted. Completion clears the flag and then posts the switch. A failure with any code and message still fires callOnAnimStart(false) and then callOnAnimEnd. I should also look at other IAnimListener implementations for the same rename.